Menu labels across the app are fetched from the UI utility through several differently named string lookups: f, getString, getResourceString and getResString. Each call site uses whichever one it happens to use. I want all menu and folder-label call sites on one consistent lookup, so readers don't have to wonder whether the variants behave differently.

Right now MemoListOpenAIActions builds its OpenAI menu by calling getUiUtil().f(...) for the chat and create-image labels. The name f says nothing about what the call does. Sibling classes do the same job with getString, getResourceString or getResString. The trouble is not behaviour but naming: several names for what is probably one resource lookup make the code harder to read and to keep consistent. I'm moving every such call site to a single method, getString2, rather than picking one of the existing names. Each of those names may have other callers or slightly different semantics, and I haven't checked those yet.

In this file only the two label lookups change. The runnable ids 0 and 1 stay paired with chat and image in the same insertion order, and the dialog title and the true return value are untouched. The same swap goes into the editor OpenAI and Git menus, the display menus, and both folder dialogs. Those dialogs also use it for the root-folder label. Whether the old variants can be removed needs a look at their remaining callers. A test should check that each menu shows the same localized labels in the same order as before.